The settings screen has fallen out of step with the rest of the app. The link helpers, push status type, click-callback wrapper and preferences accessor it uses have been consolidated elsewhere, so the fragment no longer builds against what the main activity and the push code now share. Please bring the settings screen in line with those shared pieces. Behaviour must not change: the push switch, its summary text, the push opt-in and prompted flags, and the localized web pages opened from settings should all work as before.

Today the settings fragment imports its own copies of several shared pieces. It uses AppLinks for the base address and URL building, PushState for the push state passed to refreshPushState, and WrappedListener to attach actions to preferences. It reads the shared preferences through a field called prefs on the preferences object, and it types PushHelper.syncMutex with an unclear K3.d_2 type. Elsewhere these have been unified. MainActivity already uses LinkChecks and CallbackAdapter and now refers to PushStatus. PushHelper's checkStatus returns PushStatus, and the preferences object exposes its SharedPreferences as sp. So the fragment is the piece left behind, and it will not compile once the old names are gone.

The fix is to repoint every reference, not to keep aliases. bindPreference wraps the action in a CallbackAdapter with the same 10 argument as before. refreshPushState takes a PushStatus and compares against PushStatus.NOT_SIGNED_IN. onPushPermissionGranted, refreshPushState and openWebPage all read or edit prefs().sp in place of prefs().prefs. openWebPage takes its base from LinkChecks.BASE_URL and builds the address with LinkChecks.absoluteUrl around LinkChecks.localizedPath. I could keep thin forwarding classes under the old names, but MainActivity has already moved. Two names for one concept would only let the fragment and the activity drift apart again.

The mutex and the static calls need care because the fragment is Java and PushHelper is a Kotlin object. Reading PushHelper.syncMutex as a plain static field only works if it is exposed as a field, so its declared type becomes kotlinx.coroutines.sync.Mutex. The same goes for calling hasActiveRegistrations and areNotificationsAllowed directly on the class: PushHelper needs the matching JVM annotations. getSessionKey is called the same way from Java, so I still need to check that it is exposed as a static too. I also need to confirm that LinkChecks really provides absoluteUrl and localizedPath with the same behaviour the old helpers had, because the fragment relies on them being equivalent.

The logic itself must stay the same. The push switch's enabled state still follows hasActiveRegistrations. It is still shown as on only when all three hold: active registrations, a stored push_opt_in (default false), and notifications allowed. The summary priority stays as it is. The web-only text shows when U is false. Otherwise the signed-out text shows for NOT_SIGNED_IN or a missing session key. Otherwise the on text shows. onPushPermissionGranted still sets the opt-in and writes push_prompted as true. openWebPage still falls back to "en" when last_locale is missing, and it still opens MainActivity with CLEAR_TOP and SINGLE_TOP and the URL extra.

A test should pin down that behaviour across the renames. For refreshPushState, it should cover each branch of the summary text and confirm the checked state is false whenever any one of the three conditions fails. For openWebPage, it should check that the intent carries the localized absolute URL and that a missing last_locale yields the "en" path. After granting permission, it should check that both push_opt_in and push_prompted end up true in the same preferences store that PushHelper and the new token worker read.